In HotActivityAty, the two places that build the comma-joined label string for the bundle loop over the activity's labels with a single-letter variable named `s`. This is unclear to readers. Rename it to something descriptive, with no change in behaviour.

Right now, two click-handling paths in HotActivityAty each walk `activitiesAdapter.getActivityListBean(position).getAcLabelList()`. Each one appends every entry plus a comma to a StringBuilder, cuts off the trailing comma with `substring(0, length - 1)`, and stores the result under "labelList". The loop variable in both is `s`. That says nothing, and it also sits close to `sLabel`, which holds the joined result, so the two are easy to confuse when reading. I only want to rename the variable to `label` in both loops.

I could pull the duplicated joining into a helper or use a join utility. That would alter structure and needs more review than this cleanup deserves, so I'm keeping it to the rename. I'm leaving the empty-list branch and the trimming logic alone. No other code refers to this loop-local variable, so nothing else has to change. If a test exists, it should still check that a list of labels yields a comma-separated string with no trailing comma.